The music-video list test needs the final row fully on screen before it reads that row and taps its HD button. The shared scroll-to-end test helper is being loosened for pull-to-refresh lists. Once that happens, this test could read a row that is not the final one and fail unpredictably.

Right now this test calls scrollToEnd twice: once before the pull-up drag that loads more, and again after waitFor confirms the adapter holds 13 items. It then treats the last child as the final entry, expecting "无高清" and clicking channel_play_hd_bottom. Today scrollToEnd drags by 0.7 of the list height, up to 10 times, and stops only when getLastVisiblePosition equals getCount() - 1 and the last child's bottom sits inside the padding. That helper is about to stop as soon as the last visible position reaches getCount() - 2, because a pull-to-refresh list reports its end once with its last rows in view. That looser stop is too weak for this test.

Rather than keep the strict behaviour inside scrollToEnd, I'll switch this test to a separate scrollToBottom helper that keeps the strict condition. It checks before each drag, so it does nothing if the list is already at the bottom. It uses smaller 0.5-height drags and allows up to 20 of them. Both call sites need it. The first call puts the list at its end before the load-more drag, and the second makes sure the 13th row is the last child. The assertions on the label and the HD video path should stay as they are.